The rotation tile's code contradicts what the system setting means. ACCELEROMETER_ROTATION set to 1 means auto-rotate is on, yet the tile calls that state "locked" and calls the 0 state "auto-rotate", and its comments say the same. Anyone reading or extending the tile gets the meaning backwards. Please make the names and comments match the setting. What the tile shows and writes to the device must not change: the same icon per setting value, the same values written, the same primary and secondary order.

Right now getState returns lockedState when ACCELEROMETER_ROTATION reads 1, and apply writes 1 only when given lockedState. A value of 1 means auto-rotate is on, so the field called lockedState is really the auto-rotate state, and autoRotateState is really the locked one. The read and write paths agree with each other. Only the labels are wrong, so the device does the right thing while the code describes it backwards. The local int lock in apply and the comment about which item writes 1 carry the same mistake.

I could swap the comparisons and leave the names alone, but that would change behaviour. The item at index 0 with rotate_dark_gray would then mean 0 instead of 1. So I keep every item's index, drawable, setting value and primary/secondary slot, and only swap the names. The item built with index 0 and rotate_dark_gray becomes autoRotateState. It is returned for 1, writes 1, and stays getPrimary. The index 1, rotate_light_gray item becomes lockedState and stays getSecondary. The local becomes autoRotate, and both comments name autoRotateState as the item behind the value 1. Any item other than autoRotateState, including one from another tile, still writes 0, and a missing setting still reads as 0, which now correctly means locked. The WRITE_SETTINGS permission branch stays as it is. I'll also reorder the field declarations to match the construction order.

Code outside this class probably only reaches these items through getPrimary, getSecondary and getState, but I still need to check that nothing depends on the old field names. A test should pin down four things: a setting of 1 yields getPrimary and 0 or unset yields getSecondary; applying getPrimary writes 1 and anything else writes 0; and the indices and drawables per slot are the same as before.